The store-visit leave-store screen does not build against the project's libraries. Many of its calls and imports use short, unclear names that do not match the public APIs of RxJava, Luban, the pickerview time picker, rxlifecycle or Matisse's MediaStoreCompat. A few project calls are also out of step with the sibling leave-store-apply screen: the permission check, date parsing and the upload failure callback. The screen should compile and keep its current behaviour: the time picker limits, the department-only mandatory photo, photo compression, and saving only after a successful upload. Field staff depend on it to record leaving a store.

The activity does four things. It marks the image section as required for one department through PermissionCache.isKADepartment2(). It takes a camera photo and compresses it. It opens a leave-time picker bounded by the visit's createTime and the current moment. It uploads the photo and then saves the visit. The logic is fine. The problem is the vocabulary. The imports and calls use names such as io.a.l_2, top.zibin.luban.f and h, com.bigkoo.pickerview.b.b_2, and chains of single letters like .a(...), .i(18), .v { }, .k { }. None of these line up with the libraries' real public APIs, so the file cannot compile. The sibling StoreVisitLeaveStoreApplyActivity already uses TimePickerBuilder, setRangDate, Schedulers.io(), AndroidSchedulers.mainThread() and ActivityEvent.DESTROY, so I have a working reference in the same module.

I plan to map every unclear call to its named equivalent by what it does in context, not by guessing from the letters. In the picker chain, a boolean array of six entries is setType. Six label strings are setLabel. An int of 18 is setContentTextSize. Two calendars are setRangDate. The two colours follow the cancel-then-submit order that the apply screen uses, so they become setCancelColor and setSubmitColor. The terminal call becomes build(), and afterwards setDate and show(). The camera result reads the path from MediaStoreCompat, and currentPhotoPath is the accessor that fits. For date parsing I follow the apply screen and use DateUtils.parseTime for createTime. The permission check becomes PermissionCache.INSTANCE.isKADepartment2(). I still need to check that PermissionCache really exposes INSTANCE when called from Kotlin. The upload callback's failure hook appears to be onFailure, not onError, but I should confirm that against the callback type before renaming it.

The compression pipeline needs the most care. It starts from a single path, so Flowable.just fits. The scheduler call right after it becomes observeOn(Schedulers.io()). Because just emits on subscription, observeOn is what moves the Luban work off the main thread. The Luban builder is with, load, ignoreBy(700), setRenameListener, setTargetDir and get. I write the rename lambda as OnRenameListener { ... } so the SAM conversion is explicit. Next, map picks the first file's absolute path or an empty string, then observeOn the main thread. The lifecycle binding goes through compose, and it needs an explicit String type argument so Kotlin can infer the transformer. The error toast goes in doOnError, and the success handler goes in subscribe. The save call's scheduler and lifecycle lines get the same Schedulers, AndroidSchedulers and ActivityEvent replacements.

I considered rewriting the compression as a coroutine or moving it into a shared helper. I decided against it. The rest of the module is RxJava with rxlifecycle, and the goal here is a file that compiles and behaves as it did. Changing the structure would widen what I have to verify.

There are edge cases I must not break. An empty compression result still yields "", and the subscriber skips it through its TextUtils.isEmpty guard. The picker still refuses dates before arrival or after now, and it shows its toasts instead of storing those dates. Opening the dialog still fills leaveStoreTime with the current time when it is empty. The mandatory-photo check in checkInfo must use the same department call as initData, so the title marker and the validation cannot drift apart. Other files in the module are being brought onto the same names at the same time, so DateUtils, PermissionCache and the upload callback must match everywhere.

Tests should confirm that the module compiles. For the picker, a date before createTime and a date after now must each produce a toast and leave leaveStoreTime unchanged. For the KA department, an empty image list must block saving with the "请上传离店照片" toast, while other departments save without a photo. Compression should produce one path inside the images directory. A failed upload must dismiss the loading state and must not save the visit.